Live-module Robolectric tests can open the screen the app just navigated to, but they can't drive that screen through the rest of its lifecycle. They can't pause, stop or destroy it to check what happens when the user leaves, such as study reporting and player release. Tests need a handle on that started activity's lifecycle.

The test helper object already seeds preferences and logs in with the seed account. Elsewhere, AppHost.follow() hands a test the activity the app started last, but only as the instance. A course-page test wants to check what happens when the page is left, and for that it needs the ActivityController. I'll read the next started intent from the application's shadow, resolve its component class by name, and build it with Robolectric.buildActivity using that same intent so the extras (like courseId) arrive. Calling setup() takes it to resumed, and the controller is returned.

The class comes from a string, so the generic cast is unchecked, and a wrong type parameter only fails when the caller reads the activity. If nothing was started, nextStartedActivity is null and the helper throws immediately. The test should pin down that the built activity receives the route's extras and that pausing, stopping and destroying through the controller behave as on leaving.